Several handlers switch on the bare number 1010 for the "admin password set / session verified" message that DialogSetAdminPwd sends. One handler lives in the settings fragment, and others are login callbacks. Nothing ties that number to its sender, so a change on one side could quietly break the others. The code should name the message's origin.

Right now SettingFragment.handleMessage opens UpdateAdminPwdActivity when msg.what is 1010. SettingFragmentHandler, ActivityStartHandler, StartIntentHandler and StartIntentForResultHandler all match the same literal, and the comments repeat "1010". The value is really DialogSetAdminPwd's success message. I am giving it a name there as MSG_SET_PWD_SUCESS, with the existing spelling, and every receiver will reference that constant. I'd rather do this than a shared constants class, because the dialog is the one that sends the message, so the name should live where the message comes from. Keeping the value the same means the handlers behave exactly as before, as long as the dialog actually sends that value. I still need to check the place in the dialog that builds the message.

While I'm in these files I'll also rename the misleading `activity` fields in the fragment handlers to `fragment`. ConnectRemoteTask's 302 becomes LogonActivity.MSG_LOGIN in the same spirit. I'll update the comments to match. A test should pin down two things: the dialog sends MSG_SET_PWD_SUCESS, and each handler acts only on that value and ignores any other.